Our network calls pass the HTTP method to getJsonObjectRequest as a bare integer such as 0 or 2. Readers have to remember which number means GET, PUT and so on, which invites mistakes. Every call site should state its HTTP method by a readable name, with no change in behaviour.

In this fragment, ChoiseChildrenGradeListFragment's grade-list request calls task.getJsonObjectRequest with a literal 0 as the method argument. That value probably matches Volley's Request.Method.GET, so the request is a GET, but nothing at the call site says so. The same pattern runs through the other fragments. The school-edit submit, for example, passes 2, which only a reader who knows Volley's table would recognise as PUT.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant's value matches the literal, the request itself doesn't change. I'm using Volley's own constants rather than defining local ones so the meaning can't drift from what the library expects. Each call site needs its number mapped to the right constant, with extra care on the non-zero ones. A quick check that the grade list still loads, and that edits still submit as PUT, covers the risk.